The ndaction links for help and for the book, comic and magazine discussion pages (help, gobooksns, gocomicsns, gomagsns) should open the matching service page in the app's service-page screen. The target is the service's /web/help for help, and the supplied relative url for discussions.

The dispatcher tests already check that some actions start the expected activity, for example the login screen. What I need now is for help and the three discussion actions to open ShowInfoBrowserActivity, with the full service URL passed in the "code_visit_url" extra. For help, the URL comes from a helper that builds "/web/help" through UrlBuilder. For discussions, each kind gets a small NdbDispatcher.Request: BookSnsRequest, ComicSnsRequest and MagSnsRequest. Each takes the "url" parameter, resolves it with UrlBuilder.build, and does nothing when the url is null or empty. The three classes are nearly identical. I keep them separate per type anyway so that each action maps to its own request and they can diverge later. The dispatcher's mapping from action names to these requests probably still needs wiring, and I need to look at that.

The test should pin down three things. First, that "ndaction:help()" returns true and starts ShowInfoBrowserActivity. Second, that its extra starts with service.url("/web/help"). Third, that each of gobooksns, gocomicsns and gomagsns with "/web/example?bookId=1001" carries a url starting with the resolved form of that path, which shows the query string survives. I check with startsWith rather than exact equality, because UrlBuilder may append common parameters to the URL.